In manage mode on the address list, ticking an address for deletion is not reliable. When a row is bound again, for example after the list refreshes or a row scrolls back into view, its tick is lost or wrong, and tapping it can report the wrong action. Rows whose address lacks a name, phone or detail can also show text left over from a different address. Each row should show only its own data and keep its own selection state.

At the moment the adapter sets the name, phone and address lines only when the value is non-empty. In a recycled view, a missing value leaves whatever the previous address wrote into that TextView. Each of the three needs an explicit empty text in the else branch. For the address line that means leaving it empty when getDetailedAddress() is empty, and the comment should say so. The delete click handler reads selection from addressTv.isSelected(), which is view state. A row that gets rebound, such as after notifyDataSetChanged, either loses the tick or keeps one that belongs to another item. The next tap can then call onSelect when it should call onDeselect, or the other way round.

I'll keep selection on the bean through getSelected() and setSelected(), and flip delete and addressTv to match it. I could instead track ids in a set inside the adapter. But the bean already travels with the row, and the listener already gets ids, so that would duplicate state. The bind path probably also needs to set both views from address.getSelected(), so a rebound row actually shows its tick. That part and the reload that ends manage mode still need a look. A test should tick row 0, call notifyDataSetChanged, and assert the delete view is still selected. It should then check that after a reload the ticks are gone and deleting with nothing chosen leaves both addresses on the server.